The text box class that reveals a page a few characters per tick is hard to read because its names come from somewhere else. Its header says "Game controller", and its state is called seed, limits, first, size, turn, progress, cumulative, position, fast and label. The setup methods setValue and setLabel, and the page-advance call endTurn, say nothing about what they do. Font arguments even land in fields called lowBound and highBound. I want every name and comment to describe text, lines, pages and the reveal, so the code can be maintained safely. Behaviour must not change at all.

Today the step and advance logic works, but it reads like a turn-based game. isReady checks that `turn == first + size - 1` and that `progress >= limits[turn]`. In the GameBase docs, those fields are already described as the current line, the first line of the page, the number of lines on the page, chars shown, and line lengths. advance has a local called `length` that actually holds the font returned by charWidthAt. It adds `fontHeight(length) + 1` to `position`, which is the line's Y offset. `fast` is both a flag and the minimum tick gap in ms. setValue stores the body font in `highBound` and the heading font in `lowBound`. The field docs are right, so the fix is to make the names match them.

I'm choosing a pure rename and not a restructure. For example, I could split `fast` into a boolean plus a separate gap. The code deliberately uses a single int, which is 0 while key 8 is held and 1 otherwise. It also compares `time - lastTick > tickGap` against it, and the first-ready-cycle check `tickGap == 0` relies on that same value. Splitting it would risk changing timing, so I'll keep it as one field called `tickGap` and keep the comment that explains the dual use. The other new names are content, headingFont, bodyFont, lineLengths, firstLine, pageLines, currentLine, shownChars, lineStart, lineY, centered, setBox, setCentered and nextPage. They mirror the existing javadoc. The local `length` in advance becomes `font`. The class header gets a real description. I'll leave the class name TurnController alone for now, to keep the change contained.

Because these are package-visible fields and final methods on GameBase, every subclass and caller has to follow. That means anything that calls setValue or setLabel, the implementation of endTurn (probably somewhere in the subclass or base, to be renamed to nextPage), the draw code that reads `position`, `cumulative` and `label`, and setText's wrapping loop. I'll need to search the whole project for the old identifiers, since a missed reference fails to compile rather than misbehaving silently. Some of the names, like `first`, `size` and `turn`, are common words, so I have to be careful not to rename unrelated uses.

The tests read fields directly, so TextBoxTest has to switch to `shownChars` and `firstLine`. Its existing numbers should then pass unchanged, which is what pins down that behaviour is preserved. Those numbers are 6 chars after three frames at 2 per tick, 16 after one sped-up frame, `firstLine` staying 0 on the first ready frame because the held FIRE is dropped, 11 after the page turn, and 0 and 27 when paging up and down. If any of them moves, the rename has changed logic somewhere.